Fragments that extend CommonFragment look up their views through a helper called findViewById2. The name is unclear, reads like a leftover, and does not match the familiar Android name findViewById. HomeworkMarkingFragment, HomeworkDetailReplyFragment, HomeworkAddFragment, EventSubmitFragment and the other subclasses all use it. The goal is for every fragment to look up views from its inflated root with a plain findViewById call. Runtime behaviour must not change. This makes the fragment code easier to read and keeps it consistent across the project.

In HomeworkMarkingFragment, the code finds every view through findViewById2 after onCreateView inflates fragment_homework_remarking into rootView. That covers the five star image views, the praise and criticize TagViews, and the content EditText. setStarLayout also uses findViewById2 to attach the fragment as a star's click listener before sizing the star with layoutView. The helper probably lives in CommonFragment and searches rootView. Its odd name is the only problem. The lookups themselves work.

The rename has to happen in CommonFragment itself, which I still need to open, and at every call site in the subclasses at the same time, or they will not compile. The call sites are HomeworkDetailReplyFragment, HomeworkAddFragment, EventSubmitFragment and the rest. I should check that the renamed helper keeps the same signature, a resource id in and a View out. Then the existing casts to ImageView, TagView and EditText, and the setOnClickListener and setVisibility calls on the results, stay valid unchanged. I am choosing a plain rename over keeping findViewById2 as a deprecated alias. An alias would leave two names for the same thing, and every caller can be updated now.

The main edge case is timing. The lookup has to run against rootView, so it needs rootView to be assigned first. In this fragment that holds, because the inflation comes right before the first lookup. In HomeworkDetailReplyFragment some lookups run inside a handler.postDelayed Runnable. Those must still resolve against the same root after the rename. I will grep the project to make sure no findViewById2 references remain. A test should pin down that each renamed lookup still returns the expected view types for the layouts, and that a star tap still reaches the fragment's click handling.